The puzzle game screens use inconsistent, meaningless local names for the same things. The star-animation frame-name array is called directionnames0 in one screen and aniName0, ss or startName in others. The dispose loops use maingen, item, a, sh or v as loop variables. I want each of these to have one clear, descriptive name across all screens, so readers can compare the screens easily. Behaviour must stay the same.

In Game8 the star animation fills frames from an array named directionnames0. That name is misleading because the array holds the star atlas region names "0" to "11", not directions. In dispose, the loops over vehicleList, forceList and flaglist all reuse maingen as the loop variable, even for the Shadow list. Sibling screens have the same pattern under different throwaway names: aniName0, ss, startName, item, a, sh, f1. I settle on starNames for the frame array. For the loop variables I use vehicle, force and flag, matching the lists they walk, and shadow where the loop is really about matching shadows.

This is purely a rename. The 12-region loop, the 0.15f frame time, the NORMAL play mode and the destroy-then-clear order all stay as they are. I need to check that each new name doesn't shadow a field or an outer local. For example, Game24's loop already uses vehicle as a local, and some screens have a shadow field, so the renamed variables in those places need a look. No new test is needed; the project should simply compile and each screen should still play its star animation and clean up on dispose.